The camera settings knowledge base is parsed into fields whose names do not match the keys they hold. The rule parser puts kbVersion into the document's doc type and platform into its kb version. A rule's model, brand, hardware and manufacturer criteria sit in title, body, path and URL fields, and its SDK and OS bounds in value, type, description and category. Code that reads these fields, such as the KB version lookup and rule matching, has to rely on comments to know the mapping, and errors creep in easily. Each value should be stored and read under a name that reflects what it is, and behaviour should stay the same.

At present getVersion in CameraSettingsKb returns document.getDocType(), and a comment explains that RuleParser puts the kbVersion there. Rule selection calls matches() on getTitleMatch, getBodyMatch, getPathMatch and getUrlMatch against Build.MODEL, BRAND, HARDWARE and MANUFACTURER. It calls withinBounds with getType/getValue for the SDK version and getCategory/getDescription for Build.VERSION.RELEASE. The resolution and settings helpers walk currentRule.getEntries(). None of this is a bug. The problem is that the field names do not say what the fields hold, so each reader has to consult the comments.

I will rename the fields at the source and not add more comments. In Rule they become modelNameMatch, brandMatch, hardwareMatch, manufacturerMatch, minSdkVersion, maxSdkVersion, minOsVersion, maxOsVersion and actions. Document will hold kbVersion and platform, and setDocType will become the setter that drops its value. RuleParser will then write each JSON key to the field with the same name. CameraSettingsKb only has to call the new getters, and the explanatory comments can go. I have to keep the argument order for withinBounds: the minimum comes first, then the maximum. The old call passed getType, which held minDMSDKVersion, and then getValue, which held maxDMSDKVersion, so the new call must pass getMinSdkVersion and then getMaxSdkVersion, and the same for the OS bounds. Null handling does not change: fields stay null when their key is missing, and the null checks on the action list remain.

Any other callers of the old Rule and Document accessors, such as tests or the fallback rule handling, still need a check, and they will fail to compile until they are updated. A test should parse a small JSON document and assert three things: getKbVersion returns the kbVersion key, getPlatform returns the platform key, and each rule getter returns the value of its matching JSON key. It should also confirm that a device is selected within the min/max bounds and rejected outside them.